The daily screen reads its data through names that hide what they mean. A day's picture is called `drawingVo`. A month header keeps the days filled in `score` and the days in the month in `level`. Its month is in `timeMillis`, and a day's date is split between `date` and `formatDate()`. This makes the month-header counting and the today card hard to follow, and it is easy to update the wrong counter. The screen should read these values under names that say what they are. Behaviour, saved state and other screens must not change.

The activity works with two model types. `DailyData` holds a day's picture in `drawingVo` and its day in `date`. `CounterState` is the month header, with `timeMillis`, `score` and `level`. In `updateItemAt` I find the matching `DailyData` by coloring id, replace its `drawingVo` with the event's entity, and count the completed items in the same month. I add one if today's card is completed, then write the result into the header's `score`. `updateCurrentEvent` copies the color record onto today's picture and reassigns `dailyDataLiveData` so observers fire again. It then counts the same way and writes `score`. The sticky header shows `counter.score` as the finished count and `counter.level` as the total. Nothing in those names says so, which is why this code is easy to get wrong.

The cleanest fix would be to rename the fields in the models themselves. I am not doing that. `DailyData` is Parcelable, and its read order has to mirror `writeToParcel`: the long date first, then `drawingVo`. Other screens probably use these fields as well. Instead, each model gets properties that delegate to the existing storage. `DailyData` gets `coloringEntity` (get and set through `drawingVo`), `time` (from `date`) and `dateText` (from `formatDate()`). `CounterState` gets `time`, `finishCount` (get and set through `score`) and `totalCount` (from `level`). The stored fields and the parcel layout stay exactly as they are. Then I move every read and write in this activity onto the new names. That covers the click handlers, the unlock and collection calls, the reward and start paths, both update routines, `bindTodayCard` and the sticky header.

Two of these properties must write through, not only read. `updateItemAt` replaces the whole entity on the item, so `coloringEntity`'s setter has to assign `drawingVo`. Otherwise the adapter keeps the stale picture. Both update routines assign the header count, so `finishCount` must set `score`, because the header display reads it back. `time`, `dateText` and `totalCount` are only read here, so plain getters are enough.

One call site needs a closer look. The paint-item click event is going to log `coloringEntity.id` where it used to log `coloringId`. I need to confirm that `ColoringEntity` has an `id` and that it carries the same value. If not, the analytics `paint_id` would silently change meaning, and I keep `coloringId` there. Elsewhere the comparisons stay on `coloringId`. The `NO_POSITION` early return in `updateItemAt` is unchanged. So is the rule that today's card adds one whatever its month, and so is the branch that shows the progress image once `recordList` is non-empty or null.

`DailyChallengeDetailActivity` is also changing at the same time, with import moves and new view ids. That work is separate and does not depend on these aliases. The other users of `drawingVo`, `score` and `level` still need a check, though they can keep the old names for now.

A test should pin down the write-through behaviour. Setting `coloringEntity` on a `DailyData` must change `drawingVo`, and setting `finishCount` must change `score`. `time` and `totalCount` must mirror `date`/`timeMillis` and `level`, and `dateText` must equal `formatDate()`. A parcel round trip of `DailyData` should give back the same date and entity. At the screen level, a month with four completed items plus a completed today card should show 5 in the header after an update event. The total should still come from the header's stored level.